In ShortVideoMakerActivity, every failed request handles the error in the same way: it hides the progress bar and shows a short toast. Both the script request and the view-data request repeat those two lines in their non-success response branch and again in onFailure, so the logic exists four times. I want it written once so the failure path stays consistent and is easy to change. Users should see exactly the same behaviour and the same messages as today.

Two Retrofit callbacks live in this activity. One reports failure with R.string.video_diy_failed and the other, in loadViewData, with R.string.error_load_data. In each callback, both the else branch of onResponse and the onFailure method set progressBar to View.GONE and then show a Toast.LENGTH_SHORT toast built with getString on the message resource and the field `context`. Across the four places, only the string resource changes. If someone later edits one copy, for example to change the duration or add a retry hint, the others can drift apart without anyone noticing.

I'll add one private helper on the activity that takes the string resource id, hides the progress bar and shows the toast. All four sites will call it with their current resource. I'm keeping the Log.e calls in onFailure at the call sites because they are not part of what the user sees, and the response branch has no Throwable to log. I considered passing an already-resolved String, but taking the resource id keeps each call site short and leaves the getString lookup exactly as it is now. Behaviour shouldn't change: same visibility, same context, same duration, same text. The success paths that dispatch to dataHanlder are not touched. Any test should check that each failure path, in both requests, leaves the progress bar GONE and shows the message that matches its own request.